ConfigEntry no longer fits the current Check contract, which now exposes score and validity as methods rather than properties, and it still takes a feature-specific identifier type. It should implement Check as it now stands and be keyed by a Rib.Identifier.

Right now ConfigEntry overrides score and isValid as Kotlin properties whose getters delegate to progressEvaluator, a CompositeCheck. Its identifier parameter is typed as Feature2.OptionResultDetail. Check now declares getScore() and isValid() as functions, so these property overrides no longer match. ProgressTracker is being moved to the same function form. I will override both functions and keep them as straight delegations to progressEvaluator. The class comment says score and isValid come only from the evaluator, so I read them on every call. I don't cache them the way ProgressTracker now does with its initial score. I will also change the identifier to Rib.Identifier and swap the import.

Every place that builds a ConfigEntry must now pass a Rib.Identifier, and those call sites still need a look. Kotlin callers that read entry.score or entry.isValid may still compile through getter syntax if Check is a Java-style interface, but I need to check that. A test should confirm that ConfigEntry's score and validity follow changes in its CompositeCheck over time, not just a first snapshot.